UserInfo's listener registration methods are being consolidated under a single user-change naming. The Hong Kong/US sector constituent container still registers and unregisters through the old user-info listener methods. It needs to follow the same registration so it keeps getting login and user changes, and so it still builds once the old names are gone.

Right now the container registers itself with UserInfo through addUserInfoListener when it sets up the list view. In its teardown path, where headerItem is cleared, it calls removeUserInfoListener. Other callers such as LoginAuthTask are moving from addListener/removeListener to addUserChangeListener/removeUserChangeListener. So this class should move to the same pair. Leaving it on the old name would either break the build or leave it on a separate listener list that no longer receives user-change events. I'm only swapping the method names and keeping the null checks on MiddlewareProxy.getUserInfo().

I still need to check that this class implements whatever interface addUserChangeListener expects, probably UserChangeListener. Its callback signature may need adjusting. Registration and removal must stay paired so the view isn't leaked. A test should check two things: a user change after setup reaches the container, for example updating its Hong Kong stock level-2 permission state, and nothing reaches it after teardown.